The main activity's navigation code creates every screen model through reflection, for example `ListenScreenModel::class.java.newInstance()`. This covers the bottom bar, notification actions, the alarm and the rate prompt. The mini player opens its dialog through an odd constructor-reference call, and the alarm intent builder sets `FLAG_ACTIVITY_NEW_TASK` twice. The code is harder to read than it should be, and it hides constructor problems until runtime. The activity should build these objects plainly, with the compiler checking them. Navigation, alarm handling and notification handling must behave exactly as they do now.

Everywhere the activity pushes a screen, it builds the model reflectively. The splash callbacks, `onNewIntent` handling, notification actions, the bottom-bar click handler and the rate dialog all call `SomeModel::class.java.newInstance()` and pass the result to `backStack.go` or `backStack.backToOrGo`. This applies to `FragmentScreen.SimpleModel`, `ListenScreenModel`, `NewsScreenModel`, `ProgramsScreenModel`, `ChartsScreenModel` and `PodcastsScreenModel`. Each call needs a no-arg constructor at runtime, but nothing checks that at compile time. The mini player click does `(::ListenScreenDialog)().show(...)`, which takes a function reference to the constructor and invokes it immediately. The static helper that builds the alarm intent calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on two consecutive lines.

None of this is a functional bug today. The code is noise that makes a fragile pattern look intentional. `Class.newInstance` is deprecated in newer Java and passes constructor exceptions through unchecked. If a model ever gains a required constructor parameter, these call sites would still compile and then fail when the user taps a tab or opens a notification. Direct constructor calls turn that into a compile error. They also let Kotlin default arguments resolve normally, which reflective instantiation does not.

I considered a small helper, such as a reified generic that instantiates the model for a screen class. That would keep the reflection, only better hidden. The call sites already name the concrete model type, so writing `ListenScreenModel()` is shorter and leaves nothing to guess. I'm leaving the `backStack` API and the `SplashScreenModel { ... }` lambdas alone. They are already plain constructions, and the task is only about how the models are created.

For the duplicate flag, `addFlags` ORs bits into the intent's flags, so setting `FLAG_ACTIVITY_NEW_TASK` a second time changes nothing. Dropping one line keeps the flags identical, along with the `EXTRA_ALARM` extra. For the dialog, `ListenScreenDialog()` calls the same constructor the reference called, so the fragment and its empty tag stay the same. One detail to keep: in the `onNewIntent` path, `backToOrGo` still receives a freshly constructed model each time. Whether an existing screen reuses it or ignores it is decided inside the back stack, not here.

The edge case I need to confirm is that each model class has an accessible no-arg constructor, or one whose parameters all have defaults. The reflective code already required a no-arg constructor at runtime, so this probably holds, and the compiler will now say so if it doesn't. Related cleanups in the same spirit likely belong alongside this: other screens that use the same `newInstance` pattern when navigating, plus redundant casts and dead branches elsewhere. I'll grep the project for `java.newInstance()` so no reflective model creation is left behind.

Tests should confirm behaviour stays the same. Each bottom-bar item should lead to its matching screen class with a model of the expected type. The alarm intent should carry `EXTRA_ALARM` and include `FLAG_ACTIVITY_NEW_TASK`. The URL, video and audio notification actions should still route to `ListenScreen` or `LookScreen` after the splash. Tapping the mini player should show a `ListenScreenDialog`. A compile-level check is the real guard: removing a model's no-arg constructor should now break the build instead of a tap.